The hidden-photo vault keeps its folders in a shared static list on MainActivity called `mediaItems`. That name suggests it holds the device's whole media library, but it only ever holds the folders of hidden photos loaded from the vault database. Readers of the vault screens, the viewer and the vault tests keep misreading which data they touch, and the comments repeat the misleading name. I want the field, and every mention of it in code, comments and tests, to say plainly that it holds the hidden photo folders. Nothing the user sees should change.

Right now the vault screens all reach into the static `MainActivity.mediaItems`. PhotoFragment2 clears that list and then points the field at a fresh result of `dbHelper.getHiddenImages()`. It builds its FolderAdapter4 from the list and walks its size for select-all. AllPhotoFragment receives a `position` argument and uses `mediaItems.get(position)` for nearly everything it does. That covers the PhotoAdapter, the select-all and deselect loops, the delete and restore loops that walk `images` from last to first, the `paths.get(i)` lookup matched against each row's location, the paired `paths.remove(i)` / `images.remove(i)`, and the title reset to `folderName`. PhotoViewFragment5 hands the same list to FolderPagerAdapter. The tests read the list directly to find folders, encrypted paths and image names.

The problem is the name, not the behaviour. The list is only ever filled from the hidden-images query, yet "mediaItems" reads like the general gallery. The comment in AllPhotoFragment says "position selects the album in MainActivity.mediaItems" and the one in PhotoViewFragment5 says "position" selects the folder in it, which makes them easy to misread too. The name should say what it holds, so I'm renaming the field to `hiddenPhotoFolders`.

I considered a larger change that the code itself hints at. I could stop sharing a mutable static and pass the folder data through the fragment arguments, or wrap access in a getter on MainActivity. Both would touch the lifecycle and the order in which PhotoFragment2 reloads the list before AllPhotoFragment indexes it. That ordering is exactly what the delete and restore code depends on. A pure rename keeps every access, index and mutation identical, so the risk stays near zero and I can review it mechanically. A structural cleanup can follow separately if it's wanted.

Because nothing semantic changes, the edge cases stay as they are. The clear-then-reassign in PhotoFragment2 still empties the old list object for anyone holding it. The null-or-empty check that decides whether the adapter is built keeps its exact form. The reverse-order removal in AllPhotoFragment still keeps `paths` and `images` aligned. The one thing to get right is completeness. Every reference must move together, including the fully qualified `isoft.matrix.gallery.activity.MainActivity.mediaItems` uses in PhotoFragment2, or the build breaks. The field is declared on MainActivity, and the adapters that receive the list probably don't name the field, but I still need to grep to confirm. Comments and Javadoc that mention the old name should change as well, so they don't keep teaching the wrong meaning. The PhotoViewFragment5 comment refers to an `imagePaths` member, while other code uses `images`. That mismatch is unclear, and I'll leave it alone here rather than widen the change.

Beyond these three files, MainActivity, where the field is declared, has to change. So does anything else that touches it, such as other fragments or adapters that read the static list. A project-wide search for `mediaItems` should come back empty afterwards. That matters because the build only catches references in compiled code, not stale mentions in comments.

For tests, VaultTest already exercises this list heavily. It looks up folders by name, copies `paths` before deleting, checks that `images` entries are real files, and compares the set-as target with `images.get(1)`. Updating those references to the new name and keeping every assertion as it is pins down that the rename didn't alter behaviour. Delete and restore should still touch only the selected folder's files and rows. The grid count and viewer page mapping should still line up with the list's entries.